When the portal rejects a v2 request, the error body carries the portal's own error code, such as 2008 or 2009. Our request handling throws that code away, so callers only ever see the bare HTTP status and cannot tell those cases apart. Login has a similar gap: a successful response never stores the returned token as the account's session. These request classes should also work directly against the Volley types. Callers should receive the portal code whenever the body has one, and the HTTP status otherwise. A successful login should leave the account with a session.

In `parseResponse`, the v2 branch decodes the body using the charset from the response headers, logs it, and parses it into `ErrorResponse`. It then null-checks the result and hits `throw null`. That always raises a NullPointerException. The surrounding catch logs `e.getMessage()`, which is probably null, and falls through. So `returnCode` always stays `response.statusCode`, and the parsed error body is never used. That is why the portal's codes never reach the callback.

The fix belongs at that same spot. After the non-null check, if `errorData.getCode()` is not null, it replaces the status. A body without a code keeps the HTTP status. I keep the existing rule that any decoding or parsing failure is only logged. A malformed body, an unknown charset or a null parse result still ends with the status code returned. I don't want to let the exception escape, because `handleError` expects a code back in every case. `parseResponse` dereferences the response without checking it. It is probably only reached after `handleError` has already handled a null `networkResponse` with 2001, but I should confirm the call site.

The same pass moves these classes off our `http.*` wrappers and onto Volley. `HttpError` becomes `VolleyError`, `HttpResponse` becomes `NetworkResponse`, `HttpRequest` becomes `Request`, and `HeaderParser` becomes `HttpHeaderParser`. The field access changes from `error.response` to `error.networkResponse`, including the 2001 check in `handleError`. The old `Checks` and `QueueChecks` helpers are replaced by a single non-null validation, both in `enqueue` and on the parsed error body. `GsonRequest` has to move to Volley's `Request`, `Response.Listener` and `ErrorListener` in step with this. `LoginRequest` has to follow those listener types too. It should also stop passing null to `complete`: it needs to convert the `TokenResponse` to `TokenData` and set it as the account session before reporting success.

Tests should cover these cases:
- A v2 error with a body carrying code 2008 yields 2008.
- A v2 body without a code yields the HTTP status.
- A malformed JSON body yields the HTTP status, with no exception escaping.
- A non-v2 error yields the HTTP status.
- A null error still maps to 2000.
- A missing network response still maps to 2001.
- A successful login stores the session on `AccountManager`.